The chat flow and the new pre-chat form need to tell the visitor things: that a chat or call went unanswered, or that a department is unavailable. They expect a shared helper to do this, and today that helper cannot show a message. It needs to show a toast from any thread and a snackbar anchored above a given view.

Today the helpers object can sync a conversation through ConversationSync, but it cannot show anything to the visitor. The chat flow's sendChat calls AppHelper.update when a chat comes back with status 3, and the pre-chat form probably wants snackbars pinned above its start button. I am adding two showMessage overloads. The first takes a toast length (0 short, 1 long) and text. It gets the context from MobilistenInitProvider.application and returns quietly if that is null. It posts to a main-looper Handler, because sendChat runs in a coroutine that may be off the main thread. The second wraps Snackbar.make with LENGTH_LONG and setAnchorView, taking a string resource id, which suits the ErrorText ids that ErrorMapper returns.

I keep these as @JvmStatic so Java callers can use them too. I don't add a Context parameter to the toast, since callers may have none at hand. The sendChat caller moves to showMessage, and the package imports there now point to helpers and device. A test should check that the toast posts even when called from a background thread and does nothing with no application, and that the snackbar appears above the anchor, or with no anchor when it is null.